When a place has a picture, its JSON export is unusable. The "picture" value is built by reading the image bytes as UTF-8 text, so the binary data gets corrupted and cannot be restored on import. The export should carry the picture in a text form that decodes back to exactly the same bytes. The "null" string for places without a picture should stay as it is.

Today Place.toJSON puts the picture in with new String(_picture.getAsByteArray(), "UTF-8"). The byte array is image data, probably PNG judging by how the test names it, and not text. Any invalid UTF-8 sequence is replaced during decoding, so the original bytes can't be recovered. The UnsupportedEncodingException catch only exists because of that constructor. Forcing a different charset would still be a lossy or awkward way to carry binary data, and a JSON array of numbers would bloat the export. Base64 is the standard text encoding for bytes. android.util.Base64 is already available on Android, so I'll use encodeToString with NO_WRAP to keep the value on one line with no embedded newlines.

With the charset constructor gone, the catch narrows to JSONException and the doc comment should describe the Base64 content. The "null" branch for a missing bitmap stays. Any importer that reads "picture" probably needs to decode it with Base64 and should still be checked. The test should give a place a small bitmap, save it, and assert that decoding the exported string gives exactly the bytes from getAsByteArray. It should also keep the "null" assertion for a place without a picture.